Event codes are bare integers that are scattered across activities and fragments: 20, 30 and 40 for adding, refreshing and theme changes, 201 for the end of a sync, plus 10, 50 through 90 and 102 elsewhere. Nobody can tell what a code means without reading comments, and a typo silently breaks delivery. Every sender and handler, this project list fragment included, should refer to each event by a readable shared name.

Right now onEventMainThread in this fragment compares event.getCode() against literals. 40 recolours btnAdd with the theme tint. 20 and 30 call refresh(). 201 logs the synchronisation end and also refreshes. The setup code also calls the handler directly with new Event(40, AppConfigure.THEME_COLOR) to apply the first tint. The meaning of each number lives only in the Javadoc, and senders in other classes post the same numbers independently. I want named constants on Event, so that a sender and a receiver are tied by one symbol.

Here I switch to Event.THEME_CHANGED, Event.ADD_PROJECT, Event.REFREASH_PROJECT and Event.SYNCHRONIZATION_END, and update the Javadoc to match. REFREASH_PROJECT is misspelled, but I use it as declared rather than renaming it in this pass. The constants must keep the old integer values, or events posted by code I have not converted will stop matching. I still need to check that Event declares them as compile-time constants, because WidgetFragment and NoticeFragment use them in switch cases. The sender sides also get converted: AddActivity, ProfileFragment, ProjectActivity and the others. Behaviour is unchanged, so a test should post each named event and confirm that the same branch fires as before.